The job detail screen has no view model that the app's dependency setup can build. The screen cannot get its state or run its actions (accept, start, pause, resume, complete, connect, lock, unlock). It needs one supplied, the same way the other screens get theirs.

ApplicationComponent keeps a map from each view model class to a factory lambda. Each lambda takes a SavedStateHandle and builds the view model from the repositories the component holds; VehicleReportViewModel and MelnoTixViewModel are built this way. The new JobDetailViewModel is absent from the map, so a fragment asking for it through this factory probably fails when the screen is created. I will add an entry that builds it from vehicleControlRepository, jobRepository, telemetryRepository, a new StringProvider over the application (as MelnoTix does), bluetoothHelper and the handle.

Registering it here, and not building it inside the fragment, keeps it with the other view models and lets it receive the shared repositories. I need to check that the argument order matches the JobDetailViewModel constructor, and that bluetoothHelper and telemetryRepository are already fields of the component. A test should confirm the factory returns a JobDetailViewModel for that class.